The binding classes in com.telroren.pimenton.channel.databinding that extend PlainDataBinding each carry three imports and a one-line doc comment for a class with only a constructor. The trivial bindings should use one compact form, fully qualified and without comments, so they are quicker to read and easier to keep alike.

Today MVoiceDialogVoiPkLoseBindingImpl and its sibling bindings import android.view.View, androidx.databinding.DataBindingComponent and com.telroren.pimenton.mvvm.PlainDataBinding. Each also has a Javadoc saying no code reads the layout's views. Then it declares one constructor that passes the component and root to super. The imports and comment make up four of the ten non-blank lines in each file, and the comment repeats itself in every class except for the layout name. I plan to drop the imports and the comment and write the three types with their full names in the class header and constructor signature. I prefer that over a shared code generator or a common base constructor. It keeps every class a self-contained file with nothing new to call.

Behaviour does not change. The superclass, the constructor parameters and the super call all stay the same. The one risk is a typo in a qualified name, and a compile would catch that. The same rewrite applies to the other PlainDataBinding subclasses in this package. Any remaining ones still need checking so they all end up in the same form. No test is needed beyond a build that inflates each layout.